The Bluetooth decoding code wraps every signed 16-bit read in a redundant cast. INT16S values and the paired-short format should read cleanly without those casts, while negative readings still show as negative numbers.

In the decoder's switch, case 2 (INT16S) and case 9 (two shorts joined by ";") wrap `CodeUtils.getShortBig(realTimeValue, offset)` in a `(short)` cast before turning it into a string. Case 3 (INT16U) uses `getShortBigU` without a cast, so the signed reads are the only ones that look unusual. The casts are only dead weight if `getShortBig` already returns a signed `short`. I still need to check its return type first. If it returns an `int` built from two unsigned bytes, dropping the cast would turn negative readings into large positive ones.

Once that is confirmed, I'll drop the casts in both cases and leave the offsets (2, and 2 and 4) and the ";" separator untouched. The `(String)` casts on `getParamInfo()` values in the module list screen are a different kind of cast, since they throw when a value is not a string. A test should feed bytes 0xFF 0xFE at offset 2 and expect "-2" for case 2. It should also check that case 9 with two negative halves prints both with a minus sign around the ";".